In ZiweiChartView, the background tasks that load the major-cycle, year-cycle and month-cycle charts store the service's JSON reply in local variables named treeStr2, treeStr3 and treeStr4. The numbered names say nothing about what each variable holds, and they read as if they were linked or sequential when they are not. Each variable should instead be named for the data it carries, so the loading code is easier to read and review. Behaviour, calls and error handling must stay exactly as they are.

In each of the three cycle-loading methods of ZiweiChartView, a background task calls chartService (calculateMajorCycle, calculateYearCycle or calculateMonthCycle). It keeps the result in a local var, parses it with JsonUtils.parseTree into a JsonNode root, and then, inside Platform.runLater, checks requestVersion and looks for a "palaces" field. The locals are named treeStr2, treeStr3 and treeStr4. The numbers look like they came from copy-pasting with a counter added to avoid clashes. Each variable is local to its own lambda, though, so no clash is possible, and the suffixes only hide what each value is.

I'll rename them majorCycleJson, yearCycleJson and monthCycleJson, one name for each service method. The value is a JSON payload that gets parsed right away, so a name ending in Json describes it better than "treeStr". I could also inline the call into parseTree, but the major and month calls already wrap across several lines. Nesting them inside another call would make those lines harder to read. A named local is clearer. I'm keeping var, since the type comes from the service and changing it is outside this cleanup.

Each name is used only in its declaration and in the parseTree call on the next line, so those are the only two places to edit per method. The arguments, the version check and the runLater bodies stay as they are. Because each lambda has its own scope, there's no risk of capturing or shadowing another variable. I should still search the file for any other treeStr variables to see whether they deserve the same cleanup. The rename doesn't change behaviour, so no new test is needed. Compiling, plus the existing checks that the "palaces" data still fills in for each cycle view, is enough to confirm nothing broke.